Dates produced by the DateHelper calendar-day helpers land one month too late. "Today" and any computed day are highlighted in the following month in the calendar widget. The CalendarDay values need to carry the month in the 0-based form that CalendarDay.from expects here, so selections and highlights show the correct month.

getCalendarDay takes a 1-based month, converts it to Calendar's 0-based month, and then builds the result from calendar.get(Calendar.MONTH) + 1. The default monthPlus is 1, and the today-based helper also passes 1 explicitly. The doc comment even says this produces a 1-based month for CalendarDay.from. In this code path, though, CalendarDay.from receives a 0-based month. So the extra +1 pushes every returned day forward by one month, and in December it would probably point at a month index Calendar does not use.

Calendar already reports MONTH as 0-based, so I'm dropping the +1 when computing datePlus rather than subtracting somewhere downstream. I'm also changing the monthPlus default and the today helper's argument to 0, and rewriting the doc comment so it describes a 0-based result. I can't see every use of monthPlus in the middle of the function, so I still need to check that, and check any other callers that pass monthPlus or rely on the old default. A test should check that today's helper returns the current year and day with the month matching Calendar.MONTH. It should also check that explicit inputs like day 31, month 12 keep the same day and year and come back with 0-based month 11.